The subscriptions feature no longer builds: the subscription status screen calls the covered-countries bottom sheet and the cancel-auto-renewal confirmation dialog with parameter names those components don't accept. It should compile against their current APIs and behave as before. The status card should also be reachable from elsewhere in the module, such as previews, without changing the screen.

Today `SubscriptionStatusScreen` passes `coveredCountries` and `onDismiss` to `CoveredCountriesBottomSheet`. `CancelAutoRenewalDialog` hands its dialog component `confirmText`, `dismissText` and `onConfirmClick`. These names are probably from an older or assumed signature. The shared components seem to expect `countries`/`onDismissRequest` and `okButtonName`/`cancelButtonName`/`onOkClick`, so I rename the arguments at the call sites rather than adding aliases or changing shared components other screens depend on. The values stay the same: the sheet still only appears when `isCoveredCountriesSheetVisible` is true and `state.coveredCountries` is non-empty, and dismissing it still clears the flag. The dialog keeps the same strings, and confirming still calls `onContinueClick`. The offer card has the same kind of mismatch, where `YollaButtonPrimary` wants `text` instead of `name`, and its own file already fixes that.

I also widen `SubscriptionStatusCard` from private to internal. Module-level previews, which the new `PreviewTheme` import hints at, and UI tests can then render the card alone with a given `SubscriptionStatusUIState`. The other call sites across the module still need a check for the same renames. A compose test should open the covered-countries sheet and dismiss it. It should also confirm the cancel dialog and check that continue fires the callback and the labels show the right strings.